On the machine details screen, and on several other screens, the loading dialog does not appear when a request begins. The callback meant to show it fires on an exception instead, so users get no feedback while waiting and may see a spinner pop up after a failure. Loading should appear as each request starts and be dismissed when it completes.

In this activity, queryTerminalDetail and queryActivityDevList register showLoadingDialog() through setExceptionListener, and the success handlers call dismissLoadingDialog(). So the dialog is not raised when the request is sent. It only appears if an exception is reported, probably after the error path has already run, which could leave it on screen. queryTerminalsInOrg registers an empty block the same way, so it only reacts to exceptions too. Even the comment in queryTerminalDetail describes loading as coming from the exception listener. The adapter has a separate start hook, setStartListener, which the Java presenters receive with a Disposable argument. That is the right place to show loading, because it runs when the request begins. Adding a manual showLoadingDialog() before each call would leave the wrong callback in place.

The same misuse appears in MainHomeFragment, EarningsDetailsActivity, DepositBonusDetailsActivity, ChooseBankNameActivity and PartnerMachinesActivity. It also appears in the rate, merchant-details and add-bank-card presenters and their doc comments, so all of them move to setStartListener together. In queryTerminalsInOrg I keep the empty block, since that background lookup should stay silent. A test should check that the start callback fires before the success or error callback, and that loading ends up dismissed on both paths.